The home list now wraps its adapter so it can add a load-more footer, and the home-area tests have not caught up. They read the list's item count through that wrapper and cast its adapter to the home adapter, so counts and casts no longer match the actual home items. Rows further down the list also cannot always be found. The tests should check the real home data again and reach any row.

Right now `openHome` waits until `homeList(activity).adapter` reports at least one item. The tests compare `list.adapter!!.itemCount` with the server's item count and cast `list.adapter` to `HomeAdapter`. Once the home RecyclerView is a `SwipeRecyclerView`, `adapter` returns the wrapper. The cast fails, and the wrapper's count may include the footer, so it no longer matches the server list. I could loosen the counts by one, but that hides what is being checked. Instead I'll add one helper in the base test class, `homeAdapter`, that casts the list to `SwipeRecyclerView` and returns `originAdapter` as `HomeAdapter`. `openHome`'s wait checks that `adapter` is non-null before calling it, because the inner adapter probably isn't there until the fragment sets it. `HomeJobsTest` and `InviteJobsTest` then replace their casts and count reads with this helper and drop their now-unused `HomeAdapter` imports.

There is a second problem. `row(position)` only waits for `findViewHolderForAdapterPosition`, which returns null for rows outside the laid-out window. That can happen with the new row after a refresh, at index `items.size()`, or with an ended activity further down. So `row` should call `scrollToPosition` first, then settle. The tests should show that the refreshed count is exactly one more than before and that any target row can be clicked.